The ad-network failure callbacks in this loader name their parameters `i` and `s`. That makes it hard to tell which argument is the error code and which is the message when the values are forwarded. We want descriptive parameter names here, consistent with the other adapters' error handlers, and with no change in behaviour.

In `BaiduFeedAdLoader`, both `onNoAd` and `onNativeFail` take `(int i, String s)`. When `adRequest` is non-null, each passes the two values unchanged to `adRequest.onError(callback, i, s)` and then to `AdReporter.report(callback, 4, i, s)`. The comment above them already speaks of "code and message", but the signatures don't say so. Anyone reading the report call has to guess that `i` is the error code. The same terse naming shows up in the TT, Kuaishou, Pangle, Ym and Baidu interstitial adapters and in the JS bridge's rewarded loader, so I'm renaming all of them to `code` and `message` together.

This is purely a rename of the parameters. Java interface overrides match on types, not names, so the SDK contracts still hold. The null guard, the call order (error first, then report event 4) and the forwarded values all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing failure-path tests still see the same code and message.